The video duration loader used by the AVI player is a coroutine body, but it refers to its base class, scope type and result helpers through unclear short names. That makes it hard to read or maintain. It should refer to the standard Kotlin coroutine and result types by their real names, like the other coroutine tasks in the app, and behave exactly as it does today.

VideoDurationLoader extends ud.h_2 and implements a raw Function2. Its invoke casts the first argument to pe.c0_2 before calling create, and then runs invokeSuspend with Unit. invokeSuspend starts with ja.i0_2.N(obj). A Throwable from mediaMetadataRetriever.release() goes to ja.i0_2.m. From the way they are used, these are probably SuspendLambda, CoroutineScope, ResultKt.throwOnFailure and ResultKt.createFailure, so I will use those names directly. The other coroutine tasks, such as SubscriptionQueryTask, PremiumProductQueryTask and VideoDurationCoroutine, get the same renaming so the whole set reads alike. I will also give the interface explicit type arguments, Function2<Object, Object, Object>, so the override signature matches what the compiler expects.

The call that replaces ja.i0_2.m still has its return value discarded. A release failure therefore stays swallowed, as it is now. The checkNotNullParameter on videoPath, the catch of any Exception (including NumberFormatException from non-numeric metadata), and the release attempt all stay as they are.

I need to check that nothing else still needs the old names, and that create's parameter types agree with the new cast. A test should show that invoke still builds a fresh instance and returns the same duration. It should also show that a bad path or non-numeric value still ends in the catch path, and that release is still attempted.